The PDF417 scanning code does not build against the ZXing library the project depends on. The bounding-box detector takes its bit matrix as an unclear `b_2` type from `l1`. It reads pixels, sizes and point coordinates through single-letter accessors such as `k()`, `h()`, `d(x, y)`, `c()` and `d()`, and those do not exist on ZXing's `BitMatrix` or `ResultPoint`. The reader and detector around it have the same kind of mismatch. I want the whole PDF417 path to compile and actually decode a symbol with stock ZXing, so the app's barcode scanning works and can be tested.

Right now `BoundingBoxDetector` holds its image as a `b_2` from package `l1`, and every read goes through opaque methods. Width comes from `k()`, height from `h()`, and pixels from `d(x, y)`. `ResultPoint` coordinates come from `c()` and `d()`. The rest of the file already imports `com.google.zxing.ResultPoint` and `NotFoundException`, so the intent is clearly ZXing. The `b_2` type and those accessor names just don't line up with the public ZXing API. From the default constructor's use of `k() / 2` and `h() / 2` as the centre, and the later assignments `height = image.h()` and `width = image.k()`, I read `k` as width and `h` as height. `d` on the matrix is the pixel test, and on a point `c` and `d` are x and y.

The fix is to type the field and both constructors as `com.google.zxing.common.BitMatrix`. Then I map each accessor onto `getWidth()`, `getHeight()`, `get(x, y)`, `getX()` and `getY()`. The alternative the code suggests is a small adapter class named like `b_2` that wraps `BitMatrix`, but that would just preserve unreadable names for no benefit. What I need to keep exact is argument order. In `hasBlackAlongEdge` the horizontal branch calls `get(pos, fixedCoordinate)` and the vertical branch calls `get(fixedCoordinate, pos)`. The ray-walk helper calls `get(x, y)` at each rounded step. Swapping x and y anywhere would quietly break the box expansion on non-square images. The `expandCorners` logic, including the `width / 2.0f` comparison and the ±1 nudges, stays as it is.

The neighbours need the same treatment. `Pdf417Detector` imports a `common.BitMatrix` that should be the ZXing one. Its `detect` has to declare `NotFoundException`, since `getBlackMatrix()` throws it. `Pdf417Reader` uses `DecodedData` and `ScanningDecoder` from `app.*`, which I'll replace with ZXing's `DecoderResult` and `PDF417ScanningDecoder`. That means `getErrorCorrectionLevel()` becomes `getECLevel()`, and the metadata comes from `getOther()` cast to `PDF417ResultMetadata`, which is null for non-Macro symbols. Its `distance` helpers use `c()` as well and become `getX()`. `Reader` probably also wants the one-argument `decode(BinaryBitmap)`, delegating with null hints. Other callers of `b_2` elsewhere probably need a look too.

A test should pin down a round trip. Draw text with ZXing's `PDF417Writer` and turn it into a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer`. Then assert that the reader returns the same text with format `PDF_417`. A second case should assert that an all-white `BitMatrix` gives `NotFoundException`, so the detector's empty path still fails cleanly instead of returning garbage.